In the sampling form, a sulfur value typed into its field is never stored. The price field gets written instead, or parsing fails when price is empty. Separately, tapping the ship-type picker before its options have loaded crashes or misbehaves. The sulfur value should be saved correctly, and the picker should be safe to tap early.

When I build the request body, the block for the sulfur field checks that cvInLiuF has text. Inside it, though, it parses cvInJiaGe's text and calls body.setPrice. That looks like a copy-paste slip from the price block. The sulfur reading is therefore dropped and the price is overwritten. If the price field is empty while sulfur is filled, Float.parseFloat gets an empty string and throws. The fix is to read cvInLiuF and call setSulfur, which matches the guard. A test should fill sulfur with price blank and check that the body carries sulfur and that price is left unset.

The ship-type icon on cvInQuanX opens a SelectDialog with mPresenter.getInCx(). That list is probably loaded asynchronously and can still be null. I'll return early when it is null rather than showing an empty dialog. That keeps the dialog and the refresh callback that feeds clickChuanX unchanged. Another test should tap the icon before the data arrives and confirm nothing opens and nothing crashes.